In the QRIS transaction failure handling, the variable holding the PIN lock wait time is named `retryInInSecond`, but it actually holds whole minutes after the rounding up. The name contradicts its value and the "menit" message it feeds. Rename it so it states the unit it holds. This prevents someone from later "fixing" the arithmetic or misusing the value. Behaviour and the user-facing text must not change.

`additionalDataRetryIn` arrives in seconds, and the comment above it says so. The code then turns it into minutes, rounded up: `toInt()`, plus 59, divided by 60, falling back to 5 when absent. The comment's examples match this: "300" gives 5 and "90" gives 2. The result goes into both `ErrorPinTemporaryLock` messages, in the `PIN_NOT_MATCH` branch when the remaining count is 0 and in the later branch that uses the retryIn value or the 5-minute default. Both messages end with "menit". So the name `retryInInSecond` is simply wrong about the unit, and a reader could be tempted to divide again or to pass it somewhere that expects seconds.

I'll rename it to `retryInMinutes` and update both interpolations. Changing the computation instead to keep seconds and convert at each use site would duplicate the rounding and risk the two messages drifting apart. I'm leaving the arithmetic, the default and the message text untouched, and the existing comment already describes the minutes behaviour. This is the same kind of naming cleanup as elsewhere in the codebase (`permissionIgnored` to `permissionResult`, and the secondary-button disable flag). Any test should pin that "90" yields 2, "300" yields 5, and that a missing value yields 5 in both lock messages.